The sales sharing service is misleadingly named. Methods like openSaleOrder, openBooking, openCustomer and openProduct actually share to WeChat friends, Moments, enterprise WeChat, or copy a URL. The names should say what each call does, so callers and readers of the bridge handler aren't misled.

In SalesShareHandler, the bridge paths already describe sharing actions: "/shareWechatFriend", "/shareWechatCircle", "/shareQYWechatFriend" and "/copyUrl". Each one calls an ISalesService method whose name suggests opening a sale order, booking, customer or product. SalesService's implementations simply forward the URL to GoodsPlugin.shareToWechatFriend, shareToMoments, shareEnterpriseWechat and copyUrl. Even the parameter names (saleOrderUrl, bookingUrl, and customerUrl used twice) fit the wrong domain. The behaviour is correct, but only the naming is wrong. I could just add comments, like the existing one explaining that openProduct copies the URL, but renaming removes the need for them.

I'll rename the four interface methods to match the GoodsPlugin calls, rename the parameters to a plain url, and update the interface doc and the handler switch together. Each path should keep calling the same underlying GoodsPlugin action. Any other callers of the old ISalesService names probably need updating too, so I still need to search for them. A test should pin each path to its matching GoodsPlugin call and check that unknown paths still return false.